The photo tool tests pass while the tools are broken. They only check that some image or button shows up, and they fake the device's image list with a stub provider. Auto-clean ignores its reset, rotate and square buttons, and its first rotate tap does not turn the picture. Its crop range and paint-clean's stroked range are sized from the view, not the picture, so the wrong area gets fixed. Each tool should be tested on what the user actually gets: the right pixels changed, the picture turned a quarter per tap, and results saved to the real album.

Today `photo()` writes a PNG into the app's files directory. `theHomeToolPicksAPhotoThenOpensItsScreen` then installs `DeviceImages`, a ContentProvider that returns a MatrixCursor of paths under `MediaStore.AUTHORITY`. That proves the picker reads a cursor, not that it sees what a camera app puts in the album. It also can't show that auto-clean's save lands there. The other tests stop at `assertNotNull` on a drawable or result image, or at a save button becoming visible. None of them notices that the wrong region was cleaned.

The causes sit in the widgets. `CropImageView` clamps an overflowing width or height with the view's `width`/`height` minus the offset, when it should use `imgWidth`/`imgHeight`. So the range sent can run past the picture. `DrawingView` clamps to `vWidth`/`vHeight` in the same way. In the branch that shifts x, it also computes `diff` with the suited width and height swapped. In `AutoCleanActivity`, `rotateCount++` reads the angle before the count goes up, so the first tap animates to 0°. Nothing sets click listeners on `btn_reset`, `btn_rotate_90` or `btn_square`, so their cases in the click handler never run. I'll fix those in place. The test has to be able to see each of them.

For the album I'll drop the stub provider. `photo()` will insert through the content resolver the way a camera app would: a display name, a MIME type, `DCIM/Camera`, and `IS_PENDING` set while writing and cleared afterwards. It also sets a `DATE_ADDED` an hour back plus a per-call counter. That keeps the photos in order and makes anything saved now sort ahead of them. A small query ordered by `DATE_ADDED DESC` returns the newest path. This probably depends on the test environment backing `EXTERNAL_CONTENT_URI` with real storage, and that still needs a check. The home-tool test then adds two photos and expects the newer one.

The photo gets a solid red mark at a fixed rectangle so the pixel checks have a known target. The scan test checks that a pixel on the blue handwriting stroke comes back white, and that some dark printed text survives on row 120. The paint test maps the mark's corners, padded by two pixels, into view coordinates under centre crop: scale is the larger of the two view-to-picture ratios, about the centre. It then asserts that every pixel inside the mark is white after cleaning, that the sky-blue top is untouched, and that the compare button shows.

Auto-clean splits into two tests that share a small helper. In the first, reset should make the crop rectangle cover the whole view. The range from `getCropData(400, 200, false)` must end inside the picture, which is exactly what the clamp fix guarantees. Its left edge may still be negative, so I clamp with `maxOf(0, …)` when I read pixels. The decoded result must be a single colour across that range, with the sky blue outside it intact. After saving, the newest album file carries that colour, and the picker's first cell returns that path as `image_path`. The second test taps rotate once, lets the animation run, and expects 90°.

The account tests move to the real media store too, for the QR save. The login agreement links need their own test. Those are separate work beside this one.